When a user switches a VoIP call to Bluetooth and the call library lists no Bluetooth audio device, the screen still shows Bluetooth as active while audio stays on the old route. The UI should show Bluetooth only when audio really moves there, and tell the user when switching fails.

In SwitchToBluetooth, the code searches the available audio devices for one whose type is AudioDevice.Type.Bluetooth. If it finds one, it calls callsActivityViewModel.setAudioDevice. Either way, it then runs SwitchToBluetoothAction on the main dispatcher. The comment says this is intentional: the UI shows Bluetooth even when the call library has no Bluetooth device. That is the bug, because the displayed route and the real route disagree and the user gets no hint that nothing happened.

I'll move the SwitchToBluetoothAction call inside the branch that actually sets the device, and replace the comment to say it runs only after audio has moved. In the else branch, on the main dispatcher, I'll show a toast saying Bluetooth audio failed, following the same invoke pattern. I prefer a toast to silently doing nothing, since the user asked for Bluetooth and should learn why it didn't happen. The outer else branch, which already does its own main-thread work, stays as it is. Tests should pin down that with no Bluetooth device listed, the failure toast appears and the Bluetooth UI action does not run, and that with a Bluetooth device listed, the device is set before the action runs.